When Android recreates the activity, for example after process death or a configuration change, the seat input screen cannot be rebuilt. It only has a constructor that takes the event, and the event it was showing is lost. The screen should come back with its event intact instead of crashing or running without one.

Right now SeatInputFragment has only the constructor that takes an EventInfo, and the event lives only in the concert field. When the system re-instantiates a fragment it calls the no-argument constructor through reflection. There isn't one, so restoring fails. Even with one, concert would be null. I'm adding an empty public constructor and keeping the event in the saved instance state: write it in onSaveInstanceState and read it back in onCreate when the bundle is non-null. This only works if EventInfo can go into a Bundle as a Serializable, which I should confirm. Moving the event into setArguments would be more idiomatic, but it would mean rewriting every caller that uses the existing constructor. I'm leaving the existing constructor unchanged.

The same missing constructor and lost state affect ConcertListFragment, ConcertEndFragment and ConcertTicketFragment, so they get matching treatment. A test should open each screen, recreate the activity, and check that it comes back without crashing. In the test, the app lands on MainFragment after recreation, and the restored ticket fragment still holds its eventId.